Re-rendering a data table list (for example, returning to the list) sends the user back to page 1 even if they had moved to another page. A new search should start at page 1, but ordinary listing should keep the current page. Also, the loading spinner shown while changing the page-size limit does not appear in the right place.

The search script builder calls dataTable.setCurrentPage(1) in the middle of appending the JavaScript success handler. That is a server-side side effect at render time, not part of the emitted script. So every time this control's HTML is generated, the page resets to 1. A plain ACTION_LIST after moving to page 2 then shows the first rows instead of keeping the user's place. I'll take that call out here and put the reset in the server's search handling in ActionAjaxBase, next to where the record status is cleared. That way only a real search rewinds to page 1. The limit function's spinner call adds a "divDataTable" prefix to getDataTablePageId(). The success path targets ids without that prefix, so the prefixed id probably matches no element. I'll pass the page id as is.

Tests should pin down two things. First, after moving to page 2, ACTION_LIST still shows "Showing 11 to 14 of 14". Second, a search then starts at page 1 ("1 to 10 of 12"). After that, clear the search so the limit assertion still holds.